In the repair/complaint form, a user can attach images, videos and audio clips, and each pick starts an upload. When the server replies, the returned paths are filed under whichever kind of media was picked most recently, not the kind that was actually uploaded. If a user picks photos and then a video before the photo upload finishes, the photo paths can end up in the video list (or the reverse), and the submitted complaint references the wrong attachments. Each upload's reply should always land in the list for its own media kind, however many uploads are in flight or in whatever order they finish.

Today the fragment keeps one field, mediaType, which the picker result handler sets just before calling mPresenter.uploadImages(files). For images it is set to 1. The video (1568) and audio (1567) branches probably set 2 and 3 in the same way. The module sends every upload with the same request code, 117. The presenter parses that reply as BeanUploadImage and calls view.uploadImagesSuccess(beanUploadImage). According to its own comment, that method then appends the paths to the list for "the last mediaType". The reply itself carries nothing about what was uploaded, so the routing depends on a field that a later pick can overwrite. That is the race: two uploads overlap, and the first reply is read under the second one's kind.

I want the kind to travel with the request instead of living in shared state. One option is a queue of pending kinds in the fragment, but replies from separate network calls need not come back in the order they were sent, so that only narrows the problem. Another is a separate endpoint or callback method per kind, which is more plumbing than the problem needs. BaseSubscriber already hands a request code back to the presenter's callback, so I can encode the kind there. The module subscribes with 116 + mediaType, giving 117, 118 or 119. The presenter treats all three in the existing upload case and passes requestCode - 116 to the view. That means uploadImages gains an int mediaType on the presenter and module interfaces and their implementations, and uploadImagesSuccess gains the same parameter on the view interface and in the fragment. The PatchProxy calls in each method must list the extra argument and its int type so the signatures stay consistent. Inside uploadImagesSuccess the new parameter shadows the field, so the routing should now read the parameter. I still need to check the body to make sure nothing reaches for this.mediaType.

As edge cases, the field starts at 0, and an upload started with 0 would produce code 116, which the presenter does not route to the upload case. Every call site must set a kind in 1 to 3 first. I also need to check that 118 and 119 are not already used for other requests in the presenter's switch. Any other implementer of the view or presenter interfaces needs updating too. A null reply or empty path list should still only show a toast.

A test should start an image upload and a video upload, finish them in reverse order, and assert that each path list holds only its own paths. Audio should be covered the same way. A null or empty reply should leave all lists untouched.